The pay jobs test checks only that tapping a batch's totals header sends the right money strings in the intent. It never checks that the totals details screen actually shows them. Extend coverage so the service-fee line is confirmed to appear with its label and amount on screen.

Right now, after clicking the header, the test reads the next started intent and compares its "money" string list against "639.00", "600.00", "0.00", "0.00", "39.00". That proves the caller packs the values. It says nothing about how PayOrderMoneyDetailsActivity turns them into rows. A label mismatch or an off-by-one between the list and the row titles would go unnoticed. I keep the intent in a local named totals so I can assert on it and also launch the activity from it with Robolectric.buildActivity(...).setup(). Then I look up detailRecyclerView in that activity.

For the assertion I reuse the existing row and text helpers. I pin the fifth row, at index 4, to title 服务费 and amount 39.00. That is the last entry and the only non-zero fee after the principal, so it should catch a misalignment. The flow afterwards, clicking batch and opening RecordListActivity, stays unchanged. Intent and RecyclerView may need imports if they are not already present.